The app's code imports Volley, Gson and Universal Image Loader through zzbs.com.-prefixed copies of those packages, not from the libraries' own package names. That ties the build to those copies. All such imports should use the standard library packages so the app builds against the regular libraries.

FragmentTopicDesc pulls VolleyError, Gson and TypeToken from zzbs.com.android.volley and zzbs.com.google.gson. Other fragments, the Volley-based request helper and JsInterfaceTopicDetails do the same, and some also take DisplayImageOptions and ImageLoader from zzbs.com.nostra13. The fix is to point each of these at com.android.volley, com.google.gson and com.nostra13.universalimageloader. The jsbridge, joanzapata and pulltorefresh imports stay on their zzbs.com. paths because they are out of scope. Only the import lines change. The class names stay the same, so the code bodies should compile unchanged as long as the standard libraries expose the same APIs.

This has to be done across every file at once, and the build configuration probably needs a look too. If the zzbs.com. copies stay on the classpath next to the real libraries, the app may ship duplicate classes. Or types from the two packages may get mixed, for example one VolleyError passed where the other is expected. The check is a full compile with no zzbs.com. imports left for volley, gson or nostra13. Then a smoke test of a network request, Gson parsing with TypeToken, and image loading.